The file scanner flags ordinary files like "summary.txt" as root-related because any name containing "su" matches. Only files that are actually named "su" should get that reason. Unrelated names produce false alarms that undermine trust in the scan results.

Right now FileScanner's name rules run in order: magisk, payload, .dex, .so, then a root check, `lowerName == "su" || lowerName.contains("su")`. The `contains` branch makes the equality check pointless. Any name with "su" in it gets "Kok erisimle iliskili ad iceriyor", including summary.txt, result.log and anything with "issue" in it. I'll narrow the check so it matches when the name is exactly "su", or when the part before the last dot is "su". That way "su.sh" or "su.bak" still count, but "summary.txt" doesn't. I'm not using a word-boundary regex, because the package-name fix elsewhere in AppRiskAnalyzer splits on '.' and '_', and file names need their own rule. Earlier rules keep priority, so "magisk_payload.so" still reports Magisk.

The existing test, theFirstMatchingNameRuleGivesTheReason, creates a set of files and checks each reason. I'll add "summary.txt" to that set and assert that neither "notes.txt" nor "summary.txt" gets a reason, while "su" still does.